The add-fuel sheet shows a wrong total when the app's currency is set to toman. Prices are stored in rials, and the list rows already show amounts divided by ten under "تومان". The sheet's running total, however, multiplies the litres by the rial price and shows that figure undivided, so it is ten times too large. The sheet's total should match the currency the rest of the app displays.

In AddFuelSheet, totalPaymentPriceValue is a derivedStateOf that multiplies the typed litres by selectedFuelPrice's price, which is in rials. It is remembered only on price. With toman selected, 20 litres at 3,000 rials comes out as 60,000 next to a toman label. The list's rows divide by ten, so the sheet and the list disagree. I will apply the same division inside the derived state when currencyFormat.first is "Toman" and leave rials as they are. I also need to add currencyFormat to the remember keys, so a change of currency rebuilds the derivation instead of keeping the stale one. Integer division truncates, which is fine for realistic rial prices, since those are probably multiples of ten anyway. I am not moving conversion into the price model, because the stored and sent values have to stay in rials.

The instrumented FuelLogJobTest has to follow the currency the flags set. The price picker now lists "300 تومان" and "3,500 تومان" instead of rial labels. After 20 litres is typed, the test should wait for "6,000" on the sheet and assert that "60,000" is absent, because that catches the undivided total. After saving, the list row should read "20 لیتر . 300 تومان" and "6,000 تومان". Those assertions pin the sheet and the list to the same conversion.